When the progress dialog is closed with its Hide button and a new progress monitor is then displayed, the dialog fails to come back and an IllegalComponentStateException is thrown instead. Hiding should not break later use. A dialog that was hidden must reappear and show the new progress.

The setup code sizes the dialog and then calls setUndecorated(true) every time it runs. The comment beside that call assumes the dialog is only reconfigured before its first show or after a dispose. But Hide only hides the dialog, and a hidden dialog keeps its native peer, so it is still displayable. On the next displayProgressMonitor the setup runs again, and setUndecorated on a displayable dialog throws. Disposing on Hide would avoid this, but it would change what Hide means and throw away state, so I would rather keep Hide as it is.

Once the dialog is undecorated it stays that way, so I only need to make the call when isUndecorated() is still false. That covers the first show, and every later setup skips the call. I'll rewrite the comment so it says why the guard is there. A test should show the dialog, click "Hide", display a new monitor, assert that the dialog is visible, and then dispose of it.